The reimbursement details error handler still depends on a home-grown coroutine launcher, a scope lookup helper and a dispatcher holder. It also passes dialog arguments under names like iconI, buttonI and body, which no longer match how the shared error dialog is called elsewhere. The sibling handlers for transactions, reimbursement listing and check deposits are moving to the standard lifecycle-scope launch and one set of dialog argument names. This handler needs the same treatment so it builds against the shared dialog and reads like its siblings. What the user sees for each error type must stay exactly the same.

Right now each SessionExpiredError branch in this handler starts the user reload through CoroutineLauncher.launch. It passes LifecycleScopes.of(this) as the scope, CoroutineDispatchers.launchDispatcher as the context, a null start argument, LoadUserCoroutine(this, null) as the block and a trailing 2. That trailing integer has no clear meaning at the call site, and the nulls are just as hard to read. The same five-argument call appears four times, once in each branch of the outer chain. Every error dialog then passes iconI as a named argument, and the non-session dialogs also pass buttonI and body. Those names are odd, and the other handlers use their own different names for the same slots, such as iconRes, textRes, text, positiveText and messageText.

The need comes from the shared dialog and launch helpers being standardised across the handlers. The other handlers now call activity.lifecycleScope.launch with a dispatcher and a block, and they build ErrorDialog with icon, positiveButton, message and listener. If this file keeps the old names, it will not match the dialog signature the rest of the code now targets. It also keeps three helper imports alive for no reason. So I will replace each launch with this.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(this)). I will rename iconI to icon, buttonI to positiveButton and body to message, and swap the imports for kotlinx.coroutines.launch, Dispatchers and androidx.lifecycle.lifecycleScope.

I could have kept a thin project wrapper and only fixed the argument names. But the sibling handlers already call the lifecycle-scope extension directly, and a wrapper would bring back the same opaque positional arguments. I could also write the reload as a lambda calling loadUser on Dispatchers.Main, like the listing handler does. That would change which code runs, though, and this file has always handed LoadUserCoroutine over as the block. So I will keep that object and only drop its second null argument. I still need to confirm that LoadUserCoroutine has a single-argument constructor and that its type fits the block parameter of launch.

The dispatcher needs care. The old code used CoroutineDispatchers.launchDispatcher, and I am replacing it with Dispatchers.IO, which is what the transactions and check-deposit handlers use for the same LoadUserCoroutine. I should check what launchDispatcher resolved to. If it was Main, LoadUserCoroutine has to be safe to start off the main thread. The scope still belongs to the activity, so the reload is cancelled when the activity is destroyed, just as before. The fragment's lifecycle does not affect it.

Everything else stays the same in each branch. The session dialog keeps its positional title, message and login-button strings. It keeps cancelable = false and OnboardingRedirect(this) as its listener, and only its icon argument is renamed. The UnprocessableEntity, Network and NotFound dialogs still build a new error around a fixed string resource and show its localizedMessage. The fallback dialog still shows error.localizedMessage. All of them keep fragment.requireContext(), R.string.error as the title, R.string.close for the button and the red-cross icon. The ErrorDialog constructor itself needs its parameters renamed to match, and any other callers still using the old names need updating too.

A test should check that a SessionExpiredError in each of the four outer branches starts exactly one LoadUserCoroutine on the activity's lifecycleScope. It should also check that the dialog is shown with the session strings, cannot be cancelled, and sends the login button to onboarding. For the other error types, it should assert the dialog message text. That is something-went-wrong, internet-error, try-again, or the error's own localizedMessage for the fallback, each with the close button and red-cross icon.